MappaActivity uses bare magic numbers where Android and DOM define named constants. It passes -1 for the layout width and height of the zoomable map image, and it checks XML node type against 1. This makes intent hard to read and easy to get wrong. Replace them with the named equivalents, with no change in behaviour.

The map image's layout params are built with -1 for both width and height. That value is what MATCH_PARENT stands for, so ViewGroup.LayoutParams.MATCH_PARENT says the same thing and says it plainly. In the XML field loop, nodes are filtered with getNodeType()==1. In the DOM API, 1 is Node.ELEMENT_NODE, so the named constant keeps exactly the same set of nodes. The comment above that check still says "type 1", so I'll reword it to match. The stray System.out.println of the node type is outside this cleanup, and I'm leaving it alone.

This is a readability pass, not a fix. I'm keeping the same ViewGroup.LayoutParams type rather than switching to a layout-specific params class, because that could change how the parent treats the view. The sibling activities get the same treatment: the "gps" string becomes LocationManager.GPS_PROVIDER, and mode 0 becomes Context.MODE_PRIVATE. No new test is needed. The map should still fill its container, and the parsed field values should come out unchanged.